The bottom navigation bar no longer fits the reworked app class. The screens it switches to, the label style it asks the app controller for, and the text-scale value it reads have all been renamed or replaced elsewhere, so the bar is out of step with the rest of the app. The wanted behaviour: the menu tab always brings the user to the main menu. The search tab opens the list of open games, or the game table when the tab is already selected. The tab captions use the same shared white label style and scale as other screens, including the smaller fallback size for captions too wide for their tab.

Right now the menu tab's listener opens app.profileScreen when the tab is not selected. When it is selected, it disposes leadersScreen if that is the current screen and then opens app.menuScreen. The search tab opens app.searchGamesScreen or app.searchResultsScreen depending on searchSelected. Each tab caption is a ScaledLabel built from app.getAppController().getFont(). If a caption is wider than its tab, it drops to app.getTextStyles().scale * 0.08f. The routine that refreshes translations sets the "Create game" caption to scale * 0.13f, then falls back to 0.08f the same way. The app has been reorganised around a main menu, an open-games list and a game table, and the controller now hands out a shared white label style. TournamentScreen is being moved from getLabelStyle to getWhiteStyle in the same pass, so this bar has to follow those names or it stops building.

I am pointing the bar at the new screens rather than keeping aliases for the old fields on the app class. Aliases would keep the old profile/menu split alive in name only and hide which screen the user really lands on. Both branches of the menu listener now open app.mainMenuScreen. The menuSelected test still matters only because the else branch disposes leadersScreen first. I keep that disposal as it is. The comment above that branch still talks about a profile screen, so it needs a look and probably a rewrite. The same goes for the search tab's comment, which still mentions the results screen and the search form, while the tab now goes to openGamesScreen or gameTableScreen.

For the captions, I swap getFont() for getWhiteStyle() and scale for fontScale and change nothing else. The 0.13f base, the 0.08f fallback and the min-width check stay the same, as does text.setColor(Color.GRAY). That colour is applied after the style, so the captions should still render grey even with a white style. It is worth checking that the new style does not reset colour in some other way.

A test should check that tapping the menu tab, selected or not, ends on the main menu, and that leadersScreen is disposed only when it was the current screen and the tab was already selected. It should check that the search tab opens the open-games screen when unselected and the game table when selected, and that the selected tab is updated in both cases. For captions, a long translation should fall to fontScale * 0.08f. After a language switch, "Create game" should first be reset to fontScale * 0.13f and only shrink if it still overflows.